In the class info screen, the class id list sent with requests keeps growing each time a request is built, because ids from earlier requests stay in it. The server then gets repeated class ids. Each request should carry exactly the user's current classes, once each.

In both places that build a request body, the code queries ClassDao.queryClasses(userId, "1") and puts each classId into classIds. classIds is probably a field shared across the activity. Nothing clears it first, so every later call appends the same ids again, and the JSON payload duplicates them more on each call. Giving classIds a fresh JSONArray right before each loop resets it, so each request reflects only the current query result. I could use a local variable instead. But classIds may be read elsewhere after the loop, and that still needs a look, so I keep the field and reset it.

A test should trigger each request path twice and check that the sent class id array has the same length and contents each time, matching the query result. This is not the same as duplicate removal. The comment says initView dedupes while this query does not, and that difference stays as it is.